When someone edits their mini card in SetCardActivity to change only the job title, the test checks just the job, id and name. It should also confirm that the card's existing phone, WeChat, address and images appear and are sent back unchanged, so a job edit never clears them.

Right now the mini card test opens SetCardActivity with an existing card and changes the job to 董事长. After submitting, it checks only that Myself/create_mini_card gets the card's id and name plus the new job. That leaves a gap. If the screen fails to load the contact array or the images into its form, a job-only edit could quietly send empty mobile, wechat or address fields, or no pictures at all, and the test would still pass.

I want the test to cover the loaded data both on screen and in the request. On screen, it should confirm the first contact's val is shown before anything is edited. In the request, it should check that mobile, wechat and address match contact entries 0, 1 and 2, which assumes that order in the fixture. It should also check that the images field, split on commas, has as many entries as the card's images array. Comparing counts rather than URLs means I don't depend on how each picture is written in the request. The screen's loading code may need a look if any of these checks fail.